The adapter that renders local exam-sheet rows decides what to show by comparing each item's type and entry type against bare integers such as 1, 2, 3, 4 and 12. A reader has to rely on nearby comments to know that 3 means a dropdown or 12 means a numeric entry. Nothing ties these numbers to the item class that defines them, so a changed code would fail without any warning. The branching should refer to the item class's own named type codes, with rendering and edit-mode behaviour left exactly as they are. The same cleanup is happening in the visit-data code.

Right now onBindViewHolder switches on currentBlock.getType() three times. The first switch sets up visibility. Case 1 shows a multi-line input and case 2 a single-line one. Case 3 builds the spinner with setupSpinner before setSelection. Case 4 shows the title and content text for a date. The second switch runs in edit mode. It swaps the text for the spinner on 3 and wires the date text's click listener on 4. In its default branch it picks a numeric input type when getEntryType() equals 12 and adds the multi-line flag when getType() is 1. The third switch handles view mode and undoes those swaps for 3 and 4.

The problem is readability and coupling. The meaning of each number lives only in comments like "A dropdown with multiple choices", and the codes themselves belong to LocalExSheetItem. If that class ever renumbers, this adapter keeps compiling and quietly shows the wrong widgets.

I will reference named constants on LocalExSheetItem: NORMAL_TYPE, NORMAL_Singleline_TYPE, SPINNER_TYPE, DATE_TYPE and INTEGER_ENTRY. The companion work in VisitDataRecyclerAdapter and the visit editor uses the same naming on DataSheetItem, plus TIME_TYPE and STRING_ENTRY. Keeping the two item classes parallel means a reader moving between adapters sees the same vocabulary. The NORMAL_Singleline_TYPE casing is odd, but it matches the DataSheetItem counterpart, so I keep it rather than invent a different spelling here. An enum would be tidier, but these ints are probably stored and passed through constructors elsewhere, so swapping the representation is a much larger job than this cleanup.

For the switch statements to compile, the constants must be compile-time constants: static final int fields initialised with literals. I need to check that LocalExSheetItem declares them that way, or add them if they are missing. Their values have to be exactly 1, 2, 3, 4 and 12, otherwise behaviour shifts. The comment "Types 1–4 are handled" and the note about entry type 12 still describe the values correctly, so they can stay. The default branches stay unchanged, so unknown types still leave content views hidden.

The remaining places that construct LocalExSheetItem with raw numbers, probably the local sheet activity or fragment, deserve the same treatment. I need to look for them and convert them too, so the codes are written in one place. The visit-side changes swap query 51 for an FBCodes.QUERY_VISIT constant, and that value must also stay 51.

A test should pin the mapping itself. It should assert that NORMAL_TYPE is 1, NORMAL_Singleline_TYPE is 2, SPINNER_TYPE is 3, DATE_TYPE is 4 and INTEGER_ENTRY is 12. Beyond that, binding an item of each type in edit and view mode should give the same visibility and input-type results as before. In particular, a spinner item should show the spinner in edit mode and the text view otherwise. An INTEGER_ENTRY item should get TYPE_CLASS_NUMBER. A NORMAL_TYPE text item should carry the multi-line flag.